In CheckAlertsJob.showNotification, the local variable that holds the alert message is named strTime. It actually holds a whole sentence describing the load-shedding alert, such as the stage, whether it is active, and the start time. The misleading name makes the code harder to read. It should be renamed to reflect its real content, with no change in behaviour.

The method builds a message string from the alert type and stores it in strTime. For ALARM it reads "Stage X load shedding currently active". For WARNING and EARLY_WARNING it adds "scheduled at" followed by the slot start formatted with %tR. For any other type, including null, it returns early. The string is then passed to AlertNotifier.showLoadSheddingAlert. Only the warning branches contain a time, and even there the time is one part of a longer sentence. The name strTime suggests the value is just a time, which is wrong. I'll rename it strDescription because the string describes the alert.

This is a pure local rename in one method. The declaration, the three assignments and the argument to showLoadSheddingAlert all change together. The message text, the branch order and the early return stay exactly as they are, and no other code refers to the local variable. The parameter name on the AlertNotifier side probably deserves a look for the same confusion, but that is separate. No new test is needed. Any existing check on notification text should pass unchanged.